In a voice room, a member who is not allowed to take a seat directly cannot ask for one. Today the request to join the mic just tries to seat him, which bypasses the host. He should be able to apply, either for a particular seat or for any seat. The application should reach the host for approval, and the member should see that it was sent.

Right now `inviteMic(roomId, micIndex)` in `LivingVoicePresenter` just forwards to `upperMic`. That assumes the caller has already been granted the seat. For an ordinary member that is the wrong call, because he is not entitled to sit, and nothing ever lets the host see or approve the request. What I need is an application request instead. I'll call `liveRepository.applyUpperMic(roomId, params)`, which probably still needs adding to the repository and remote source. I'll reuse the same `send(...)` and `BaseObserver` pattern as the other calls and register the disposable with `add(d)` in `onSubscribe`.

The seat index is optional. A negative index means "any seat", so `idx` goes into the parameter map only when `micIndex >= 0`. On success the page gets `onUpperMicApplied()`, which has to be added to the view contract and implemented in the fragment, probably as a short confirmation. Failures go through `BaseObserver.onFailure`, which toasts the server message, except code 700 (too few diamonds), which opens the recharge popup instead. The response type is `BaseResponse` from the room module's base package. A test should check that a member who applies with -1 sends no `idx`, that a specific seat sends its index, and that the host can then approve.